The client services factory and its neighbours are hard to read because the types they depend on carry short, meaningless names such as zl6, pl6, ql6, o34 and v65. A reader cannot tell that one is the provider contract, one the factory contract, one the version info parcel and one the reporter without chasing each type down. I want these factories, and the web view creation path that takes the same version info and reporter, to refer to those types by descriptive names. Nothing about how services are built should change. The aim is code a maintainer can follow.

Today ClientServicesFactory implements pl6 and holds seven fields all typed zl6. Its constructor accepts a VersionInfoProvider and a ql6 for the client, and stores both in zl6 fields, so both are probably subtypes of zl6. In zzb it pulls the context, executor, client, monitor and reporter through zl6.zzb. It casts versionInfoProvider back to VersionInfoProvider to get an o34, and casts paramsProvider to RequestParamsProvider. It builds a fresh ClientCollector on every call and hands everything to ClientServices. The logic is simple. The trouble is purely that pl6, zl6, ql6, o34 and v65 say nothing about what they are.

My plan is a straight rename: pl6 to AdFactory, zl6 to AdProvider, ql6 to AdDependencyProvider, o34 to VersionInfoParcel and v65 to AdReporter. The code itself suggests another option. I could tighten the field types to VersionInfoProvider and RequestParamsProvider so the casts in zzb go away. That would change the public field types and the constructor's contract, not just the naming, so I am leaving it out. Every field stays public, every cast stays where it is, and ClientCollector is still created per call. I will reword the Javadoc so it talks about AdProvider instead of zl6, keeping the same content about the casts.

The rename has to be consistent everywhere these types appear, or nothing compiles. ServiceFactory implements the same factory contract and takes a context provider and a dependency provider, so it gets the same treatment. WebViewFactory.createWebView takes the version info and the reporter as parameters, so its signature needs the new names too. ClientServices' constructor receives versionInfo and reporter and probably needs updating. I will still need to search the project for every other reference to the old names, including imports and any reflection or string lookups, since a missed one breaks the build or silently changes behaviour.

Because this should be behaviour-neutral, a test should pin down the result rather than the names. Build a ClientServicesFactory from stub providers, call zzb, and check that the resulting ClientServices carries the supplied context, version info, params, executor, client, monitor and reporter. Also check that two calls yield distinct ClientCollector instances. The same kind of check for ServiceFactory, confirming each zzb returns a new AdService, rounds it out.